The tiredness onboarding flow shows nothing today: every step in TirednessMainFlowFragment.createStepFragment returns null. The reason was that the description, questionnaire and calculation screens did not compile. They build now, so the description, questions and calculation steps should show their real screens and users can go through the assessment. The summary step stays without a screen for now.

Right now createStepFragment maps each ContentBlock subtype to null. Its doc comment gives two reasons: the summary step has no screen here, and TirednessAssessmentDescriptionStepFragment, app.tiredness2.TirednessFragment and assessment2.AssessmentCalculationFragment did not compile. Those screens have been reworked. TirednessFragment now hosts TirednessFlowStep pages built with QuestionFragment, and the presenters have moved to assessment.Assessment. That means I can wire them in. DividerBlock gets the description fragment, ImageBlock gets TirednessFragment, and BulletList gets AssessmentCalculationFragment with Assessment.TIREDNESS. The PCOS flow fragment gets the same treatment.

Unlike PCOS, these ContentBlock steps carry no state I can pass along, so each newInstance call gets null. HeadingBlock stays null, because the summary presenter needs a TirednessLevel that this tree does not hold. The doc comment should say that instead of the outdated compile note. Keeping the when exhaustive with no else means any new ContentBlock subtype still forces a decision here. A test should check that each of the three blocks yields the expected fragment class. For the calculation fragment it should also check Assessment.TIREDNESS, and it should confirm that HeadingBlock still gives null. I also need to confirm that every newInstance copes with a null argument.